When the soft keyboard is up during text editing and the user presses back, the keyboard takes the press and hides, but the application is never told. Editing stays active, with the selection still live, even though the keyboard is gone. A back press while the keyboard is showing should end editing, keep the typed text and return to the start screen, while still letting the keyboard hide. Only a later back press should reach the screen's normal back handling.

The hidden editor feeds the keyboard and reports text and selection through the event bus. It already has a `backPending` field that `onKey` uses to swallow one back key-up and then clear. What is missing is a way for the application to hear about back while the keyboard is up. The input method takes that event before normal key dispatch, so `onKey` and the activity never see it and editing never ends.

The place to catch it is `onKeyPreIme`, which runs before the keyboard acts. On a back ACTION_DOWN I post a `Response` on the bus so the application can end editing. I still return the default result from `super.onKeyPreIme` rather than true. Consuming the event would stop the keyboard from hiding, and hiding is what the user expects. I also add a bus subscriber: when a `Response` arrives whose `isShown()` is false, it sets `backPending`, so the stray key-up that follows is eaten in `onKey` and not taken as a second back by the screen. What the two constructor arguments mean on the application side still needs a check. The event I post probably reaches this subscriber too, and the `backPending` comment needs rewording to fit.

Pre-IME dispatch only reaches the focused view, so the activity has to request focus on the input view once the content is set. The test device's `back()` should send the pre-IME event first, and hide the keyboard itself if it is still visible. Tests should pin down four things: after back, selecting is false, the keyboard is hidden, the text is unchanged and the start screen is valid. In the results flow, the first back is taken by the keyboard and only the second reaches help.